On the cook plan screen, loading the plans and cookbooks reaches the server, but nothing shows. The plan response only updates the page count. The list never gets the plans, and its refresh/load indicators keep spinning. The cookbook response never reaches the expandable list either. Both responses should fill their lists with the entries from every date so users see their cook plans and cookbooks.

Right now the cook plan event handler only reads the total count from `getCookPlanData()` and turns on pull-load for the xListView when that count is over 20. The nodes are never handed to `lvAdapter`. The adapter's add call is also what stops the indicators, so they probably keep running. The cookbook handler has a similar gap. It builds `mapList` from whatever `cookFoodList` already holds when the event arrives, but it never fills that list from the event. The expandable list is also never given an adapter, so the groups and their check-state maps stay stale or empty.

My plan for the plan event is to flatten each `CookPlanGroup`'s `getCookPlen()` into one list and pass it to `lvAdapter.addCookPlanList`. For the cookbook event I rebuild `cookFoodList` from each `CookFoodGroup`'s `getCookFoodList()` before building `mapList`, so the maps match the new groups one to one. Then I set a fresh `MyExAdapter` on `expandableListView`. A new adapter is simplest here because `mapList` is replaced as well, and `notifyDataSetChanged` on an old adapter would need a look at what it holds. An empty node list should still stop the indicators and show empty lists. A test should check that plans from several dates all appear in the list, and that the cookbook groups match the response, each with its own map.